The toggle handler for starting on boot over adb is hard to read. The constructor names its three state arguments scope, state and callback, which says nothing about what they hold. The permission check compares against a bare 0 and needs a comment to explain it. Readers should be able to see what each argument and comparison means without decoding them. Behaviour must not change.

The mc constructor used for case 4 stores its three vh2 arguments into o, m and n. Its own doc comment already says case 4 reads o as the checked state, m as the preference that gates the toast, and n as the permission-request state. The parameter names scope, state and callback contradict that, so anyone calling the constructor has to look at the doc to know what to pass. I rename them to match the roles: checkedState, tcpModeState and permissionRequestState. The field assignments stay the same, so argument order and stored values do not change, and existing callers need no update. I'll still check them for readability.

In the case 4 handler, enabling checks checkSelfPermission for WRITE_SECURE_SETTINGS against a literal 0, with a comment saying 0 is PERMISSION_GRANTED. I replace the literal with PackageManager.PERMISSION_GRANTED. PackageManager is already imported because the constructor takes one. Once the constant is used, that part of the comment is redundant, so I trim it and keep the note that without the permission or gs0.f only the permission state is raised. I could add a named local or a helper, but the framework constant says it directly. A companion file gets the same treatment for setResult(-1) becoming Activity.RESULT_OK. A test only needs to confirm that enabling without permission sets permissionState to true and leaves start_on_boot_adb untouched, and that with permission it writes true.